Converting a weighing to database values crashes with a NullPointerException when its archived flag has never been set. A weighing with no archived value should be stored as not archived, the same as false, instead of failing the whole save.

In WeightModel.toContentValues, the WEIGHING_ARCHIVED column is filled from getArchived() through a ternary, which unboxes the Boolean. When archived is null, that unboxing throws. The existing comment says archived is set first because of this, but putting it first only means the failure happens before anything else is written. It does not stop the failure. Any weighing built without an explicit archived value, probably from a server payload that leaves the field out, cannot be saved.

I'll compare against Boolean.TRUE with equals, so null and false both give 0 and only true gives 1. This stays a single expression, needs no extra null branch, and keeps the stored column as 1 or 0. I'll also rewrite the comment to say a null Archived is stored as 0. A test should check that null, false and true give 0, 0 and 1, and that toContentValues no longer throws when archived is null.